The default locale configuration is reached through a getter function, getDefaultLocaleConfig(), though it is really a fixed default value. Callers in product details, OTP and delivery-city setup, plus the new data module, should read it as a plain top-level value. Each fallback that needs the default country code should keep returning what it does today.

Right now the product details model computes countryCode by calling getDefaultLocaleConfig().countryCode when a city is chosen. When no city is chosen, it takes the country code from the stored defaultLocation. The OTP model's getDefaultDialCode and DeliveryCitiesInitializable use the same call as their fallback when the persisted country code is null or empty. The default is probably just a constant, so a function call at every site adds noise and suggests work is done that isn't. I am turning it into a top-level property, defaultLocaleConfig, in the localeconfig package. The new Koin dataModule already imports it under that name.

This is a rename at every call site. The imports move from getDefaultLocaleConfig to defaultLocaleConfig, and each call drops its parentheses. The conditions stay exactly as they are. In the product details model the city-null branch and the sku force-unwrap in the shipping-time call are untouched. I still need to check that the property is initialised eagerly without depending on something set later, because a getter would have been evaluated lazily. I also need to check that no other callers remain. A test should pin down that getDefaultDialCode falls back to the default country code when the persisted country code is empty. It should also check that the shipping-time call receives the default country code when a city is selected.